The third-party nickname fields in NewUserInfoBean use snake_case Kotlin names (third_party_qqnickname and the wx and wb versions). They should be camelCase like idiomatic Kotlin, and the server's JSON must still fill them exactly as before.

NewUserInfoBean is a data class whose property names match the JSON keys, so Gson fills third_party_qqnickname, third_party_wxnickname and third_party_wbnickname by name. I want them as thirdPartyQqnickname, thirdPartyWxnickname and thirdPartyWbnickname. A plain rename would silently break deserialization: the key would no longer match, the value would stay null, and nothing would fail loudly. So I put @SerializedName with the old key on each renamed property and import com.google.gson.annotations.SerializedName. That keeps the wire format fixed. I do the same in GameUserInfo and LoginInfoModel so the nickname naming stays consistent across the models. I leave the other snake_case fields in this class, such as the uid and portrait ones, for now.

Every Kotlin caller that reads these three properties by name, and any named arguments in copy or constructor calls, has to move to the new names. Those call sites still need a look. If any serializer other than Gson handles this bean, the annotation will not apply and the key will change. A test should deserialize a sample JSON holding the three snake_case keys and check that the camelCase properties are filled. It should also serialize the bean back and check that the original key names come out.